While a list is active, its scroll-selection controller has no way to attach itself to the item list adapter. The auto-play scroller needs to register the controller when the list becomes active and drop it when it stops, so the adapter knows whom to inform about selection.

Today ItemListAdapter holds its PresenterAdapter and the shown Items, and it offers setDataSource. It has no record of anyone who cares about scroll selection. AutoPlayScroller.setActive needs somewhere to put its DefaultScrollSelectionController while the list is active and to take it out again afterwards. So I'll give the adapter a public selectionListeners list, plus addSelectionListener and removeSelectionListener, each taking that controller type by its full name.

I'm keeping this as a plain list rather than a single field, because more than one controller may be active at a time. Removal uses List.remove, which removes only the first equal entry. That means registering the same controller twice needs a matching pair of removals, and setActive probably has to keep its add and remove calls balanced. A test should pin down that a controller added and then removed leaves the list empty. It should also cover that removing a controller that was never added does nothing.